The Distribution class does small things in a roundabout way. It reads and writes its config file by looking up the UTF-8 charset by name, which fetches the charset at runtime from a string. It also wraps the launcher name in redundant parentheses when it builds the pkill command. This is a cleanup request. Behaviour must stay exactly the same, including the file encoding and the pkill command text, and the code should be simpler to read and less noisy for static analysis.

The config file is loaded into CONFIG with a FileReader and saved with a FileWriter. Both currently get their encoding from Charset.forName("UTF-8"). That call looks the charset up by string on every use and needs the Charset import. StandardCharsets.UTF_8 is the same encoding as a constant, and the two-argument FileReader and FileWriter constructors already accept a Charset. So the file is still read and written as UTF-8, and the error handling does not change: a missing file is logged and CONFIG stays empty. The import changes to StandardCharsets, and nothing else in this file probably uses Charset, but I should check that the old import isn't still needed somewhere.

In the pkill call, the parentheses around getLauncherName() do nothing. Dropping them leaves the exact command string and the exit-code switch as they are: 0 gives true, 1 gives false, anything else throws.

The same tidy-up is going through ApplicationTool: a variable rename, and the local HKEY constant replaced with the Registry one. That is background and doesn't touch this class. Since nothing should change in behaviour, a round-trip test is enough: store a config with non-ASCII values, reload it, and check they match. A test that the pkill command string is unchanged would pin down the other part.